Deleting a Transferencia currently also deletes the FonteRecurso records it points to as debit and credit sources. Those funding sources are shared reference data that other records probably depend on, so removing one transfer should leave both sources intact. Only the transfer itself should be deleted.

Right now both @ManyToOne associations in Transferencia, the debit source joined on idFonteRecursoDebito and the credit source joined on idFonteRecursoCredito, carry cascade = { CascadeType.REMOVE }. So when a Transferencia is removed, the JPA provider also removes each referenced FonteRecurso. The comment above the debit mapping even says so. On a many-to-one, this is almost never wanted. A FonteRecurso is shared by many transfers and probably by other entities too. Cascading the delete either wipes data that other rows still need or fails on a foreign-key constraint, and then the transfer itself cannot be deleted. It could also try to remove the same source twice when debit and credit point to the same record.

The fix is to drop the cascade and keep plain @ManyToOne on both fields. I also update the comment so it says the sources are left in place. Narrowing the cascade to some other type would not help, since nothing here needs the transfer to manage the lifecycle of its sources. The String id fields, @JoinColumn names, validation and @SicapKey annotations stay unchanged. Once the cascade is gone, the CascadeType import may be unused, so it needs a look. A test should delete a Transferencia and check that both FonteRecurso rows still exist, including the case where debit and credit are the same source.